The minigame state on the game screen is kept in fields whose names come from some other kind of game: doorOpen, trapTimer, heroY, bulletIndex, explosionCount and others. In the cutting, quiz and painting games these names say nothing true about what they hold. Anyone reading HubTest, or the code it checks, has to work out the real meaning of each one by hand. The fields should carry names that describe their actual role, such as slice count, cut grade, quiz question order, paint stage and paint grade. Behaviour must stay exactly as it is.

Today the cutting game stores its number of slices in doorOpen and its grade in trapTimer. The quiz keeps its chosen question indices in heroY. The painting game tracks its stage in bulletIndex and its grade in explosionCount. HubTest reads these through the screen object. It loops over the slices up to doorOpen and adds up TableData.cutSlices widths. It checks gain against 10 minus trapTimer, indexes quizAnswers by heroY[row], and waits for bulletIndex to reach 4. The assertions are sound, but the names make them read like nonsense.

I am renaming the fields in GameScreen itself: doorOpen to sliceCount, trapTimer to cutGrade, heroY to questions, bulletIndex to paintStage, explosionCount to paintGrade, along with their siblings. An alternative would be to leave the fields alone and explain them in comments or local aliases in the tests. That would keep the misleading names in the production code, where they do the most harm. A plain rename touches no logic. The only risk is a clash: GameScreen2 already has itemCount2 next to the base itemCount, and the base's itemCount is used for the quiz. So the quiz stage becomes quizStage, and GameScreen2 can then drop its suffix and use itemCount for its scrolling list. I also need to fix the constructor comment that names heroX, since that field is being renamed as well.

Every use has to move together. That means the GameScreen field declarations and the resets in its constructor, the phase-24 handling in GameScreen2 (gemCount, coinCount, jumping and flags become cutStage, knifeX, powerSwinging and directionHeld), RulesTest, and HubTest here. Anything reached by reflection is worth checking. Game.call resolves methods by name, and those method names do not change, but it would be good to confirm nothing looks fields up by string.

The tests should pin down that the behaviour is unchanged under the new names. In HubTest, the slice widths after the first should still add up to the area left of the first cut, within one pixel. The cutting and painting gains should stay above 0 and at most 10 minus the grade. Pressing FIRE while paintStage is 1 should still move it to 2. The painting loop should still end when paintStage reaches 4. The quiz should still read its answers through questions.